The main message handler is hard to read and easy to break. Its switch dispatches on bare numbers like 1, 3, 6, 7 and 96, while the code that sends these messages already uses named constants, so nothing ties the two sides together. The callback interface has the meaningless name `ABCD`, and several names are confusing: a field called `getInstance` that looks like the method, a list called `get`, another called `list7`. I want the handler to read clearly and stay in sync with its senders, with exactly the same runtime behaviour.

Today `handleMessage` in `MyHandler` switches on `msg.what` with literal integers. Case 1 posts an empty Runnable. Case 3 handles a successful connection, case 2 a disconnect, and case 6 reads "HOME_GOALD". Case 7 parses the "SETTING_GOALD" list, cases 10, 13 and 14 show success toasts, case 4 handles "HOME_TIMES", and case 96 handles "HISTORY_RATE". The senders do not use these numbers directly. `ResolveData`, for example, builds its message with `Constant.SHOW_GOALD`, and a comment there even says "MyHandler case 6". The link between sender and receiver holds only because someone remembers the numbers, which is exactly the kind of thing that silently drifts.

The fix is to make each case label the matching `Constant` name: CONNECT_MSG, READY_MSG, DISCONNECT_MSG, SHOW_GOALD, SET_GOALD, SET_TIME, SET_DEVICE_FATIGUE, SET_DEVICE_CLOCK, VALUE_MSG and HISTORY_RATE. Before I do that, I need to check two things for each one. It must hold the same number the literal had, and it must be a compile-time `static final int`, or the switch won't compile. If two names turn out to share a value, the compiler reports a duplicate case label, which is a useful check in itself. I'm deliberately not replacing the switch with a map of handlers or separate Handler subclasses. That would change the structure and the risk profile, and the goal here is readability with identical dispatch.

The renames follow the same idea. `ABCD` becomes `TimesInterface`, which says it delivers the times list to `set(ArrayList<String>)`. `setCallback` and the `timesCallback` field change with it. The one implementer I know of, `activitydatalisten`, must switch to `MyHandler.TimesInterface`, and I'll search the project for any other `ABCD` references. The private field `getInstance` in `MyHandler` becomes `instance`. In `MyApplication`, the static field of the same name is renamed too, while the public `getInstance()` method keeps its name so callers don't change. Its `onCreate` assignment and its use as the Context for `SaveDataBase.getSaveDate` have to follow the rename. The local `list7` becomes `goalList` and `get` becomes `history`. `get` is especially bad, because a line like `get.get(5)` reads like a typo.

There is one small simplification. Where the handler calls `CalendarUtil.getCurrentMay(Integer.valueOf(splitTime[1]).intValue())`, I drop the `.intValue()`. Auto-unboxing produces the same int, probably into an int parameter, and a malformed string still throws the same NumberFormatException from `valueOf`. The `ResolveData` comment should mention SHOW_GOALD instead of "case 6".

Behaviour is otherwise unchanged, including the quirks the comments describe. In SHOW_GOALD, a missing key yields 0, and 0, exactly 100 and exactly 200 hit neither branch. SET_GOALD still needs at least two entries and still sets `TransmitData.setDataGoald` for every goal type. HISTORY_RATE still requires seven entries and can still let `heartPastHeart` and `heartNumber` fall out of step. I'm not touching any of that here.

Tests should pin the dispatch. Send a message built with each constant and check the matching branch runs: the right toast for SET_TIME, SET_DEVICE_FATIGUE and SET_DEVICE_CLOCK, the step goal set from a two-entry SET_GOALD list, and a history entry added for a seven-entry HISTORY_RATE list. A simple assertion that each constant equals its old literal would also guard against a constant being renumbered later.